The data virtualization engine spreads hardcoded literals across its classes. The default engine log file name "federation_engine.log" sits inline in the adaptee's setup, and the lifecycle phase number sits inline in the lifecycle bean. These values should live in one shared place so they can be found, reused and changed consistently without hunting through the code.

Today, DataVirtualizationAdaptee builds the engine log file path from the g1.server.modules.dir system property plus "//datafederation//log". The file name comes from the module property spectrum.metadata.log.file, and when that property is absent the code falls back to the string literal "federation_engine.log". DataVirtualizationAdapteeLifecycleImpl.getPhase likewise returns a bare 1. Other code probably refers to the same log name or phase, and I still need to check that. A typo or a change in one spot would quietly drift from the others.

I'm moving both values into the DataVirtualizationEngineConstants class in the dvprovider package, keeping the values the same, and referencing them from both classes. The alternative is a private static final field in each class. That would clean up the literal but would not give other code a shared reference. The property lookup and its override behaviour stay as they are; only the fallback source moves. A test should check that, with spectrum.metadata.log.file unset, the log file name is still federation_engine.log. It should also check that getPhase still returns 1, so the adaptee keeps starting after the phase 0 beans.